Several job tests each reach the home tab's web view the same way. They open the main screen, look up the fragment tagged "0", cast it to HomeFragment and take its web view, and this plumbing is copied into every test. The tests should get the home page in one plain step, so each reads as the user action it stands for and the lookup is kept in one place.

In PayJobTest, openPay calls Jobs.openMain(), then finds the fragment tagged "0" in the support fragment manager, casts it to HomeFragment, and hands its getWebView() to Jobs.callPlugin along with the pay notification JSON. ViolationQueryJobTest, RedPacketJobTest and ClientInfoPluginJobTest repeat the same chain. If the tag or the fragment class ever changes, every one of them has to be edited, and the chain gets in the way of the point of each test, which is "the home page sends this notification".

I am putting the lookup into a small helper on Jobs that returns the home tab's CordovaWebView, built on the existing openMain. Each test then calls it directly. This lets openPay drop its local MainActivity and the MainActivity and HomeFragment imports. Jobs could instead expose the HomeFragment itself, but every caller only needs the web view, so returning that keeps the callers shortest. The helper behaves exactly like the old chain: same tag, same cast. The notification payloads and the later steps are untouched, so the existing pay tests already cover it, and they should pass as before.